In the settings screen the two action buttons draw with no label at all, so the outlined button and the "share_now" button show up as blank shapes. The share state passed in is also typed as plain text, even though it is really a yes/no request plus an optional file location. Both buttons should show their proper labels and hold state of the right kind, so the share flow works without conversions.

Today SettingsScreenButtonSlot chooses between two buttons by classId. Slot 0 draws an OutlinedButton at least 56 dp tall. Every other value draws a Button tagged "share_now". Both build their click handler as a SharedActionClick inside remember(context), and both pass an empty trailing content lambda, which is why nothing appears inside them. The constructor takes sharedAction and sharedUri as MutableState<String>. What the share flow actually needs is a flag and an optional Uri, so I'm retyping them to MutableState<Boolean> and MutableState<Uri?>. I still need to check that the SharedActionClick constructors and every caller that builds this slot take those types.

For the labels, I'll pass the content lambdas already kept in `ComposableSingletons$MainActivityKt`: lambda_18 for the outlined button and lambda_208 for the share button, each cast to @Composable RowScope.() -> Unit. The name of that holder is unclear, but the neighbouring list items take their button content from it the same way. Reusing it keeps the wording consistent instead of writing new Text calls here. That needs the RowScope and Uri imports.

I'm leaving the remember(context) keying alone. As the comment says, a new sharedAction or sharedUri object isn't picked up until context changes. A test should find the "share_now" node and confirm it now has label content. It should also check that the outlined button keeps its 56 dp minimum height and that clicking drives the boolean state.